The composable lambda classes in this module refer to their core types by short, unclear names. These include the interface they implement, the composer passed into i, the value they return, and the icon and fill types used when building vector icons. Anyone reading ScreenContent2 or its siblings has to guess what each of these types is. That makes the skip-or-draw logic and the icon caching hard to follow and easy to get wrong. I want these classes to use the recognisable Kotlin and Compose type names, with no change in behaviour.

ScreenContent2 holds one switch over $stage, with cases 0 to 28 and a default that also covers stage 29. Every case has the same shape. It casts obj to the composer type, currently v1.n_2. It checks whether the low two bits of obj2 equal 2 and composer.B() is true, and in that case it calls only composer.R(). Otherwise it draws either a text label through h5_2.b or an icon through s1.n1_2.b. Every case then returns qd.a0_2.a. The class implements fe.e_2. Stages 1 and 17 build an icon once and cache it in the static fields r7_2.a and l8_2.a. The cached value is typed u2.f_2, and the fill is an o2.j0_2 wrapped around o2.p_2.b.

None of these names say what the types are. From how they are used, they are probably the standard types. fe.e_2 behaves like a two-argument function interface. v1.n_2 is the Compose composer. qd.a0_2.a is the Unit singleton. u2.f_2 is an ImageVector, and o2.j0_2 is a SolidColor brush. My plan is to write the fully qualified names directly: kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, kotlin.Unit.INSTANCE, androidx.compose.ui.graphics.vector.ImageVector and androidx.compose.ui.graphics.SolidColor. I use qualified names instead of imports so that each replaced declaration is self-describing where it sits, and so that nothing collides with the short single-letter imports already in the file.

I am limiting the scope on purpose. The builder u2.e_2, the path builder a0.v1_2, the fill-type constant u2.g0_2.a, the colour o2.p_2.b, and the helpers h5_2, s1.n1_2, i8_2, w6_2 and the others keep their current names. Renaming those would mean touching their own definitions. That is a larger and riskier change, and it is not needed to make the type roles readable. The strings, the argument lists (the 6, 0, 131070 and 48, 12 masks), the path coordinates and the switch order all stay exactly as they are. The class comment ties each stage number to its case, and that pairing must not move.

There are a few places to check. The class keeps its method named i while it now claims to implement Function2. I still need to confirm how that method is bound to the interface, whether through a bridge or some other mapping, before I trust the class to compile and dispatch. The static fields r7_2.a and l8_2.a are assigned from the built icon. Their declared types have to match ImageVector, or the assignment will no longer type-check. The same goes for whatever s1.n1_2.b expects as its first parameter. Returning Unit.INSTANCE has to be the very same object callers compared against before, so that nothing that checks identity breaks.

The sibling lambdas need the same edit so the module stays consistent. SpeakerIconComposable, NodeStatusLambda and NetworkStatusLambda each implement the same interface, cast the same composer, return the same unit, and build cached icons with the same fill type. I will update their interface, composer, unit, ImageVector and SolidColor references in the same pass. I will also search the rest of the project for remaining uses of these short names, so that no mixed usage is left behind.

A test should confirm that behaviour does not change. Invoking a stage with obj2 = 6 and a composer whose B() returns true should call only R(). Invoking it with obj2 = 7 should always draw. Every stage should return the Unit instance. Stages 1 and 17 should build their icon only on the first call and reuse the cached instance after that. An out-of-range stage should fall through to the default and draw the group intro label instead of throwing.